ChannelChatProcessor logs its send-result messages through `MLog.log`, while the surrounding channel code is moving to level-named logging calls. These lines should go through the info-level call. That keeps the log level consistent and lets these messages be filtered like the rest of the channel module.

In ChannelChatProcessor, two diagnostic messages go through `MLog.log`. One prints `textChatRes.uid` next to `LoginUtil.getCurrentUid()` inside the send-result subscription. The other says "notify send message Success" before the feedback-tips event is posted. Neighbouring classes are being moved onto explicit level calls: `MLog.info` in VideoUiStateControlApi, `MLog.error` in place of `printStackTrace` and `e` elsewhere. `MLog.log` is the odd one out. Both messages are routine progress reports, not failures, so info is the right level. Error or debug would misclassify them.

I keep the format strings and arguments exactly as they are. Only the call changes, so the output text and the `%d`/`%s` placeholders stay the same. Nothing about the uid comparison, the try block, or the RxBus posts changes behaviour. I should still check whether `MLog.log` has other callers in the project, in case it is meant to go away later. There is no behaviour to test here beyond the code compiling and the messages showing up at info level.